When the user font scale is reset on a layout, spinners keep their oversized text. Labels and other text views return to the expected size, but spinners stay enlarged. Spinners should be rescaled the same way so that a screen's text looks consistent.

Today `_resetuserfontscale` walks each child of the panel. Anything that is a `ViewGroup` is treated as a container and recursed into as a `PanelWrapper`. Only the branches after that, starting with `TextView`, actually resize text. `SpinnerWrapper.B4ASpinner` is a `ViewGroup`, so it always takes the recursion branch. It never reaches the resizing branches, and its `textSize` is never changed. Checking for the spinner first would be one option, but the simplest fix is to exclude `B4ASpinner` from the `ViewGroup` test. It then falls through to the later branches. I still need to confirm that one of those later branches handles a spinner's `textSize`, or add one that does.

The test nests a label and a spinner, each with text size 20, inside a panel that is itself inside another panel. After the call, both should read 16. The test should assert on `spinner.textSize` directly, so it pins down both the recursion into nested panels and the spinner resize.